The progress callback in CallbackCache uses misleading names: notifySuccess and notifyFailure on ResultCallback (onSuccess/onFailure) really show and hide a loading indicator. Callers read as if they report request outcomes, which confuses anyone working on the login flows. The names should say what they actually do.

CallbackCache is a singleton holding a ResultCallback. Its notifySuccess and notifyFailure forward to onSuccess and onFailure when a callback is registered. Every caller I can find uses them as a loading toggle. LoginPasswordFragment's showLoading calls notifySuccess, and its hideLoading calls notifyFailure. HeaderViewAdapter makes loginImage VISIBLE or GONE. RegisterPresenter calls notifyFailure after a request succeeds. So "failure" in these names only means "stop showing progress." The naming is wrong, not the behaviour.

I'll rename at every layer rather than add aliases. Keeping the old names alongside would leave the confusion in place. The methods become showProgress and hideProgress on CallbackCache, ResultCallback, RegisterView and its implementers, with the Javadoc and class comment updated. The null check on callback stays as it is.

Every implementer and call site has to follow, including LoginView, LoginControllerAdapter and the third-party login fragments. Other files may have stragglers, so the build is the real check. A test should confirm that showProgress and hideProgress reach the registered callback and do nothing when no callback is set.